On the find-provider screen, failures are not handled well. When the telemedicine check, the deep-link save, the form data load or the provider-type lookup fails with anything other than a network error, the failure disappears. The error handler never runs, progress indicators may never hide, and the screen just stalls. Network errors should still be retried, with the form load limited to the configured retry count; every other error should reach the existing error handling. Separately, the person and state selection streams that feed the view should be torn down with the mediator's other subscriptions, not left running.

Every retrying chain in `MdlFindProviderMediator` has the same shape: `retryWhen` whose handler flat-maps each error to `range(1, n)`, where `n` is `mNetworkTimeoutRetryCount` for an `MdlNetworkException` and 0 otherwise. A `range` of count 0 completes without emitting. Inside `flatMap` that inner completion does nothing: the outer error stream is still open, so the handler neither emits nor terminates. `retryWhen` therefore never resubscribes and never passes the error downstream. The subscriber's error callback is never called, and work it would do on failure, such as hiding a progress bar, never happens. That is the stall.

For non-network errors, the handler should return `error(pError)` so that `retryWhen` terminates with the original throwable and the subscriber sees it. For network errors I keep the existing `range(1, mNetworkTimeoutRetryCount)` path. This applies to `initializeValidationRuleTelemedicineRestricted`, the `saveDataForDeepLink` chain and the provider-type lookup in the state-change subscription. With Flowable I need an explicit `Flowable.<Integer>error(...)` so the ternary's two branches have the same type. Observable needs the same.

The form-initialization chain built with `Pair::create` should be strictly limited to the retry count. I zip the error stream with `Observable.range(1, mNetworkTimeoutRetryCount + 1)`, which gives each error its attempt number. If the error is an `MdlNetworkException` and the attempt number is at most `mNetworkTimeoutRetryCount`, I emit the attempt number to trigger a resubscribe. Otherwise I emit the error. The extra slot in the range is what lets the final error through as an error and not as a quiet completion. Without it, the zip would complete once the range ran out, and `retryWhen` would complete downstream without an error. An edge case: if `mNetworkTimeoutRetryCount` is 0, the first network error goes straight to the subscriber, which is right. A non-network error on any attempt is rethrown immediately.

The second problem is in `startSubscriptionStateLocation` and the end of the person subscription. Both call `subscribe(subject)` directly. That gives the subscription's disposable to the subject's `onSubscribe`, so the mediator holds nothing it can dispose, and the upstream stays alive past the mediator's lifecycle. I subscribe with the subject's `onNext`, `onError` and `onComplete` method references instead. That keeps the same forwarding, including completion, and returns a `Disposable`, which I wrap in `bind(...)` like the other subscriptions here. I still need to check that `bind` accepts a plain `Disposable` in this class's hierarchy. A small change in behavior: the subject no longer receives an upstream `onSubscribe`. That should not matter for a `Subject` used as a relay, but the view-layer subjects deserve a quick look.

No other files should need changes. The error callbacks already exist on each subscriber; until now they were just unreachable for non-network failures.

For tests, I would use a controller stub that fails with a non-network exception and check that each chain's error callback runs once with that exact exception and that no resubscription happens. For the form chain, a stub that always throws `MdlNetworkException` should be subscribed exactly `mNetworkTimeoutRetryCount + 1` times, and then the error should reach the subscriber. A stub that fails once and then succeeds should call `initializeForm`. I would also check that disposing the mediator's bound subscriptions stops the person and state subjects from receiving further values.